The DiscordBans command prints a hardcoded "DiscordBans v.2.36" both with no arguments and for the "version" subcommand. It falls out of date whenever the plugin version changes. It should report the plugin's actual current version, from one place both paths share.

Right now the command handler sends the literal string "DiscordBans v.2.36" in two places. One is the no-argument branch. The other is the "version" case, which a sender without reload permission also reaches by fall-through. Each release means finding and editing these literals, and they can drift from whatever the plugin otherwise reports. I'll build the message from DiscordBansN.CURRENT_VERSION instead. That keeps one source of truth on the main plugin class, which probably already exists or is being introduced for other version-related use; that still needs checking. Both the fall-through and the direct "version" call then print the same thing.

The message format stays "DiscordBans v." followed by the version, in green. A test should invoke the command with no args, with "version", and with reload unpermitted, and check that all three send "DiscordBans v." plus CURRENT_VERSION and return true.